The mod's namespace "calmenia" is typed out as a literal in every network payload id and in the item and data component registers. Each of these should take it from one shared definition, so the ids can't drift apart between client and server or between registries.

Right now MedicalActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("calmenia", "medical_action"). The sibling payloads OpenReportPayload, OpenMedicalPayload and OpenMinigamePayload do the same, and so do ModItems and ModDataComponents when they create their DeferredRegisters. That makes several independent copies of one string. A typo in any of them, or a later rename, would quietly split ids, and both sides have to register identical payload ids to agree. I'll point all of them at CalmeNia.MOD_ID, which the main mod class probably already exposes for its own registration. If it doesn't exist yet, I'll add it there as "calmenia".

The path parts ("medical_action" and the rest) stay literal. They are unique per payload, so gathering them in one place buys nothing. The resulting ids must be byte-for-byte the same as before. Otherwise saved items and persistent components would stop resolving, as the comments in ModItems warn. A useful test checks that MedicalActionPayload.TYPE.id() still equals calmenia:medical_action, with similar checks for the other payloads and registers.